Every Robolectric test that touches utilcode (dialer, toasts, location helpers) has to remember to point utilcode at the current test's Application, or it keeps an earlier test's instance. This boilerplate is scattered and easy to forget. Tests should get the right Application without that step.

Right now each test class repeats the same step. MapNavActivityTest, LocationUtilTest and UploadLocationServiceTest call Utils.init(RuntimeEnvironment.getApplication()) in setUp. OrderTestSupport wraps it as freshApp(), which home() and OrderDetailActivityTest's open() call before logging in. The cause is that utilcode holds on to the first Application it sees, while Robolectric builds a new one for each test. Any test that skips the call quietly runs against a stale context. I would rather rebind once in a shared place that runs before every test, probably the test Application or the common support code, than keep adding a per-class reminder.

With that in place, the per-test calls, the freshApp helper and the now-unused utilcode imports can go. I still need to check whether RuntimeEnvironment is used elsewhere in each file. MapNavActivityTest keeps a comment about utilcode that also needs a look. A test should confirm that a second test in the same run sees its own Application through utilcode, so that toasts and the dialer target the current app.